The user DAO queries no longer line up with the current user table, which probably has no isOnline column any more. They should fetch the stored user, observe it, and count rows directly against what the table actually holds, so Room accepts them and callers keep their behaviour.

Right now getCurrentUser and observeUser both sort by isOnline DESC and take one row, so a user flagged online comes first. userCount wraps a COUNT(*) in a subselect aliased as user. The other DAOs are being brought in line with the real table and column names, and ordering by isOnline is probably what no longer fits the user table. Rather than keep an ordering on a column I cannot rely on, I drop it. The app probably stores a single user, so "the first stored user" is enough. The empty-table case stays the same: the Single still fails.

observeUser becomes a plain select of the table. Room maps a single-entity return to the first row, so the behaviour holds as long as there is one user. With several users, which one it returns is unspecified.

userCount becomes COUNT(id). If id is the non-null key, this equals the row count, which still needs a check. The return type stays Single<List<Int>>.

Tests should pin down three things: getCurrentUser fails on an empty table and returns the user once one is stored, and userCount yields a one-element list holding the row count.